MainViewModel does not line up with the rest of the app. It imports ResponseSubscriber from `net` and calls `ApiClient.versionCompareBy` for the update check. It also reads the bundled category JSON through a utility with an unclear name, `o0ooOOo_2.OooO00o`. Other view models now use the `api` subscriber, `getAppUpgrade`, and the named utilcode helpers. This one should match them so the project builds as a whole and stays readable.

Right now MainViewModel's `checkUpdate` calls `ApiClient.versionCompareBy` with the app version code and a timestamp, and subscribes with a `ResponseSubscriber` from `net`. MineViewModel is moving to `ApiClient.getAppUpgrade` with the same two arguments and to `api.ResponseSubscriber` with a typed generic. So this file probably points at a subscriber class and an API method that no longer match the shared client. I'll switch the import to `api.ResponseSubscriber` and the call to `getAppUpgrade`. The arguments, the `BaseBean<UpdateBean>?` type parameter and the `onSuccess` body stay as they are. Separately, the asset JSON for the home categories is read through `o0ooOOo_2.OooO00o(jsonName)`. It's unclear what that helper is beyond what the call site implies. Reading an asset file to a string is what `ResourceUtils.readAssets2String` does, so that replaces it. The Gson parsing with the `TypeToken` is left alone.

One thing still needs a look. `onSuccess` here is a plain `fun`, not an override, while MineViewModel overrides `onNext`. I should confirm that the `api` ResponseSubscriber actually delivers results to this handler. A test should pin down two things. A newer version code from `getAppUpgrade` should reach the update LiveData. The category list parsed from the asset should match the expected entries.